The store integration only deals with one-time in-app products when the game asks it about the catalogue or about purchases that are still pending. A product query that includes a subscription id returns nothing for it, and a subscription bought but not yet finished never appears in the pending-purchase answer. So subscriptions cannot be listed or priced in the shop, and unfinished subscription purchases are never picked up again. Both answers should cover in-app products and subscriptions together, in the same reply shape the game already reads. A failure in either lookup should still be reported as a failure.

Today `callFunctionWithCallback` handles `FUNCTION_TYPE_QUERY_ORDER_DETAILS` by calling `queryProducts` once with `Constant.IN_APP`. It wraps each returned string as a `JSONObject` in a `JSONArray` under `Constant.PRODUCT_COLLECTION` and reports success. `FUNCTION_TYPE_QUERY_UN_COMPLETE_TRANSACTION` calls `queryUnCompleteTransaction` once with `Constant.IN_APP`, parses the string it gets back, adds `plugin_id`, and reports `CODE_FAILED` if `Constant.QUERY_ERROR` is present and `CODE_SUCCEED` otherwise. Subscriptions are never asked for, because both calls are tied to the in-app type. Both plugin methods already take a product type, so I can ask for `Constant.SUBS` through the same entry points.

I plan to chain the two lookups. The in-app query runs first, and its completion callback starts the subscription query. The final answer is built only inside the second callback. I could run both lookups at once and join them, but that needs a counter or a lock, plus handling for callbacks that may arrive on different threads. Running them one after the other keeps a single point where the answer is sent. The cost is one extra round-trip, which is acceptable for these occasional queries. The plugin instance and the parsed product ids are used inside nested anonymous classes, so `googlePayPlugin` becomes final. `productIds(params)` is computed once into a final array so both queries get exactly the same ids.

For products, I copy the in-app list into a new `ArrayList` and append the subscription list. The existing loop then builds the collection from that merged list, so the reply shape does not change. An id that is only an in-app product probably comes back empty from the subscription query, and the other way round, so the merge should not produce duplicates. I still need to check that `ArrayList` is imported.

For pending purchases, the in-app result stays the base object. From the subscription result I copy only the `Constant.SUBS` entry and, if present, `Constant.QUERY_ERROR`. `plugin_id` and the status-code rule then apply to the merged object. This means a failure in either lookup gives `CODE_FAILED`. One edge case: if both lookups fail, the subscription error message replaces the in-app one, but the reply is still marked as failed. I am not copying anything else from the subscription result, so no in-app key except `Constant.QUERY_ERROR` can be overwritten.

A `JSONException` is still only printed in both branches, so no answer goes back in that case. That is how the code behaves now, and this change does not touch it. The class comment should now say that 101 and 102 each cover in-app products and subscriptions.

The tests should pin down three things. First, a product query for `gem_100`, `gem_500` and `vip_month` returns an error code of 0 and a collection containing both the in-app product and the subscription. Second, the pending answer includes a subscribed purchase next to an in-app one. Third, an error from the subscription lookup alone still makes the whole reply fail. The test class is already moving toward one helper that triggers a call and collects its answer, so these cases can be added with the same helpers.